The advanced settings screen's selection sheet and edit-limit dialog pull their shared composable pieces from a singleton holder whose members have opaque, number-based names like `lambda$-493568724`. Nobody can tell from a call site which slot is the Save button, the Cancel button, the dialog title, the guide row, the field label or the check mark. The members should get names that say what they render, so the screen is readable and safe to edit.

Right now `SelectionSheet` shows the check icon as its trailing content for the selected item by pointing at `ComposableSingletonsAdvancedSettingsScreen.`lambda$-493568724``. `EditLimitDialog` fills its title, guide row, text-field label and both button contents from similarly hash-named members. What each slot renders is only clear by opening the holder object. The cause is just naming: the object's vals carry opaque backtick identifiers that say nothing about their content.

I'm renaming each member for what it shows: `saveText`, `cancelText`, `editLimitTitle`, `editLimitGuide`, `editLimitLabel`, `selectedCheckIcon`, plus `scaffoldPreview` for the preview content. I'll update the call sites in the sheet and dialog to match. I'm keeping the singleton holder rather than inlining the lambdas at each call site, because it keeps the churn to renames and leaves the documented padding, spacing and content-description notes next to the content they describe. Types stay as they are. The Save and Cancel values keep their `RowScope` receiver so they still slot straight into `TextButton`'s content. The guide is still invoked directly inside the dialog's `Column`. Any other references to the old names, probably the preview function using the preview lambda, need a look so nothing still points at a removed member. The compiler will catch misses. The main thing to check is that the dialog and sheet render exactly as before.